Runtime permission requests across the app's activities use bare integer request codes: 3 for storage, 2 for camera, and 101 in the poster-saving screens. In the name-card screen the code 3 appears twice, once where the storage permission is requested from the save-card dialog and once where the result is checked. Nothing ties the two together except a comment. We want each request code defined once, so the request and the result handler cannot drift apart and readers can tell which permission a code stands for.

In ContactsNameCardActivity, tapping tv_save_name_card calls saveNameCard directly if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows an explanation dialog, and its "同意" button calls ActivityCompat.requestPermissions with the literal 3. onRequestPermissionsResult then compares requestCode against 3. It treats an empty grantResults as a denial and continues only on PERMISSION_GRANTED. The link between the two call sites is a comment that restates the number, and several other activities use the same literal for their own storage requests. A typo or later renumbering in one place would break the flow without any error.

I'll use a shared storage request code in the project's Constants class, REQUEST_PERMISSION_STORAGE, and import Constants here. It is probably a compile-time constant, since another activity uses it as a switch case label. Both the requestPermissions call in the dialog listener and the check in onRequestPermissionsResult will reference it. The comments that quote "code 3" become stale, so I'll reword them to say the code must match rather than giving the number. Using a private static final in each activity would still leave the value scattered across files. One shared name is better.

The same treatment applies elsewhere. ZongQinAuthActivity, TopicCommentInputActivity and CreateFamilyClanActivity use 3 for read-storage. FriendApplyActivity and ContactsRequestListActivity use 2 for camera, which becomes REQUEST_PERMISSION_CAMERA. The two FamilyClan poster screens use 101, which maps to IntentConstant.PERMISSION_EXTERNAL_STORAGE. I'll check that these constants hold the old values so behaviour stays identical. A test should confirm that granting from the dialog still calls saveNameCard, and that a denial or an empty result does not.